The widgets page (the left home page shown when the swipe-right setting is "WIDGETS") does not display the widgets the user has added, whether or not they have Pro. It should show each added widget's host view one under the other, at its stored height, for both Pro and non-Pro users. Without this, the page that is meant to hold a user's widgets is useless.

ComposeContentLambda picks a composable by an integer case. Each case casts first, second and third to that composable's arguments, passes p1 as the a1.v_2 composer and builds the changed flags with a1.y_2.I. Cases 25 and 27 exist, but 24 and 26 have no branch. The pages that build the Pro screen and the plain widget screen probably end up at those two indices, so nothing routes them to a real widget screen. The fix is to add a branch for each. Case 24 calls ProWidgetsScreen with ProWidgetsScreenState, ProWidgetsScreenDeps and ProWidgetsScreenNavActions. Case 26 calls WidgetSettingsScreen with WidgetsScreenSlot, WidgetsScreenDeps and WidgetsScreenNavActions. They follow the same one-call pattern as their neighbours and keep the given flag values of 65 and 73.

I keep the two entry points apart and do not merge them into a single case. Their argument types differ, and the Pro check still decides which one is built. Both entry points render the same host-view list from deps.mainViewModel. That list skips items with no hostView and detaches a view from any old parent before embedding it, which covers recomposition and page switches. WidgetPage and HomePagerPage need import updates so they use the new screens. A test should check that cases 24 and 26 reach the right screen and that each added widget's view appears at its stored height.